The login screen checks and assigns the student user type with the bare number 3. Readers have to guess what 3 means, and the comments talk about "type 3". Replace these magic numbers with a named meaning so the intent reads clearly. Login behaviour must not change.

Right now Login compares studentJson.getInt("userType") against the literal 3 to decide whether the school check applies. The Facebook login path also sets studentTmp.userType = 3. The comments around both spots say "userType 3" and "Type 3", which tells nobody that 3 means a student account. I'll refer to the student type through a named constant on User, STUDENT_ACCOUNT_TYPE, which holds the same value. That seems better than keeping the literal with a better comment, because every place that means "student" then points to one definition and can't drift apart.

The same literal appears in RegisterActivity when it creates accounts, so that use should switch to the constant as well. I'll check for any other bare 3 that means a user type. Both comments in Login should talk about a student account rather than a number.

Nothing should behave differently. The schoolId "null" logic stays as it is. A test should pin that the constant equals the value the server sends for students, so that the comparison and the Facebook login assignment act exactly as before.